The generated SOAP type adapters for responses such as TheDriveSetDatasOnPage and WebchatClose build their "could not map" error messages through two helpers in the `unnamed` package, `MessageJoiner` and `MessageStatusResources`. Every adapter now depends on that helper package just to glue strings together. The helpers add nothing the standard library doesn't already provide. They also tie the adapters to code that is unclear and hard to maintain. The adapters should build these messages with plain JDK facilities alone. The exception text for unmapped attributes, unmapped elements and unmapped text content must stay exactly as it reads today.

Each adapter's read loop walks attributes, child elements and text content. When `config.exceptionOnUnreadXml()` is on, anything it can't map throws an `IOException`. For an attribute whose name does not start with "xmlns", it throws one. It also throws for an unknown element, before `skipRemainingElement`, and for leftover text content, before `skipTextContent`. The messages for the first two cases come from `MessageJoiner.join(...)` and the third from `MessageStatusResources.concat(...)`. Both take a run of string pieces and presumably just concatenate them. The pieces include the literal fragments, `attributeName` or `elementName`, and `reader.getPath()`.

The only reason these adapters import anything from `unnamed` is those two calls. I want to replace them with something from the JDK that gives the same concatenation. `String.join("", ...)` with an empty delimiter fits well. It takes the same varargs list of pieces in the same order, so every call site keeps its argument list unchanged, with an empty separator prepended. A single `+` expression or a `StringBuilder` would also work. Those would mean rewriting each message's structure, though, and would make the adapters drift further from one another. Keeping the argument list intact also keeps the message text identical, including the oddities: the attribute message has no quotes around the path, and the text-content message has an unbalanced quote before the path. I'm not fixing wording here.

One edge case is nulls. `String.join` renders a null element as "null". I should check that the old helpers did the same with a null `getPath()` or name, though a null there is unlikely. After the swap the two `unnamed` imports are dead and come out of each file. The same pattern repeats across the body and envelope adapters for both operations, and probably more adapters beyond those. Every one needs the same treatment before `MessageJoiner` and `MessageStatusResources` can be considered unused. Whether to delete the helpers themselves still needs a look at any other callers.

A test should feed each adapter XML with a stray non-xmlns attribute, an unknown child element and stray text, with `exceptionOnUnreadXml` enabled. It should assert the exact exception messages, including the name and path. A second run with the flag off should confirm the stray parts are skipped without error.